In the video editor, two panel actions update the project data but leave the preview stale. When I reorder a picture-in-picture layer with the level panel, moving it above another overlay that plays at the same time, the preview still draws the overlays in the old order after the panel closes. When I pick a sound effect from the cloud catalogue, the panel closes and the sound is added to the project, but it is not heard in the preview. Both changes should show up in the preview as soon as the panel closes, and tests should cover this.

In the level panel, confirming calls `mLevelListener.onSwap` on the collage id, clears `mIsShow`, then calls `mListener.onSure(false)`. The collage list in the param handler is reordered, but nothing tells the preview to rebuild, so the engine keeps its old overlay stack. I'll call `mListener.onRefresh(true)` before `onSure(false)`, so the preview is rebuilt from the new order. In the sound panel, the cloud page's `onSelection` builds a sound info and passes it to `getParamHandler().addSound`, then always calls `onSure(false)`. With false, the sound list changes but the engine's music set does not. Passing `audioMusicInfo != null` fixes that. A null selection still closes the panel without a refresh, and a real pick causes one.

I'd rather fix these at the two call sites than have `addSound` or the swap refresh on their own. Other callers probably batch changes and refresh once, and `onSure` already takes a flag for exactly this choice. For levels, the refresh only matters when another overlay overlaps in time, which is why the test needs two overlays.

In the editor panels test, the pip case adds a second collage over 0–5 s and seeks to 1000 ms. It selects the first pip, opens `btn_pip_level`, waits until `rv_level` has two children, and taps the first. After back, it asserts the preview's pips are ordered second, then first. The audio case opens sound effects and gets the page's private `mListener` through reflection, which stands in for the catalogue's download callback. It calls `onSelection` with a bell clip, then asserts the panel has closed and that the engine's "musics" contain the single sound's music. I need to confirm the first child fragment is the `CloudSoundFragment` the test expects.